The login package's response callbacks, including the forgot-password commit callback, still implement the old AsyncRequest.ResponseCallback from com.cj.lib.app.net. The shared library's HTTP layer has moved to com.cj.lib.app.http.HttpRequest. The callbacks need to build and keep receiving results against the new request API.

ForgetPassCommitCallback implements ResponseCallback<JsonObject> imported from com.cj.lib.app.net.AsyncRequest and overrides handleResult(boolean, JsonObject). When it gets a result it dismisses LoadingDialog, logs the reply, and then branches on success. The library now exposes the callback interface as HttpRequest.ResponseCallback in com.cj.lib.app.http, and the method there is onResult with the same parameters. The old import and the @Override on handleResult therefore no longer match anything.

I change the import and rename the method to onResult and leave the body as it is. The sibling callbacks in the login package get the same treatment. An adapter that bridges the old interface to the new one would only keep an API alive that is on its way out. Because the signature is otherwise unchanged, the success flag and the JsonObject keep their meaning. One thing still needs a look: the body calls result.toString() before it checks success, so a null result on failure would throw, exactly as it does now. A test should confirm that onResult is called for both success and failure replies and that the loading dialog is dismissed in both cases.